The Wi‑Fi status view decides what to show from bare numbers, 0 for connected and 1 for disconnected, and one setter takes a parameter named just "str". This is hard to read and easy to get out of step with the receiver that sends the state. The state checks should name their meaning, the parameter should be descriptive, and behaviour must not change.

Today `WifiView.updateState` treats state 0 as connected: it makes the view visible, stores `wifiInfo.getSSID()` and sets the signal icon. It treats state 1 as disconnected: it hides the view and clears `ssid`. Any other value changes nothing. The literals 0 and 1 only carry meaning through the comment above them, and they only match the sender by coincidence. I will compare against named connected and disconnected constants on `WifiReceiver`, since that class produces the state, and import it. I still need to confirm that those constants exist there with the values 0 and 1, or define them with exactly those values. Otherwise this is a behaviour change, not a rename. A local copy of the numbers in the view would just duplicate the problem.

I am also renaming the `setCurrentConnectDeviceName` parameter from `str` to `name`, in line with similar renames elsewhere. A test should pin down three things. Connected shows the view and records the SSID. Disconnected hides it and empties the SSID. An unknown value leaves both visibility and SSID untouched.